The click handler that cycles the background image keeps its step numbers in local variables named after the drawables (tbg1, tbg2, tbg, tbg5), but the names do not match the values. The one called tbg5 holds 6 and the one called tbg holds 5, and a comment exists only to warn about this. Anyone reading the step-5 and step-6 branches can easily confuse the step number with the image it shows. The names should say plainly that they are step numbers. The cycle order and the images shown at each step must not change.

Today the listener reads RemoveBGActivity.currentStep and picks one of six branches. Each branch advances the step, detaches the old bitmap from backgroundImage, decodes a stretched replacement, and refreshes originalBitmap. Step 6 wraps back to 1 with tbg1. Step 1 goes to 2 with tbg2. Step 2 goes to 3 with tbg3 and puts tbg4 behind it. Step 3 goes to 4 with tbg4 and tbg5 behind. Step 4 goes to 5 with tbg5 and tbg behind. Step 5 goes to 6 with tbg and tbg1 behind. Any stored value outside 1..6 matches no branch, so the click does nothing.

The trouble is only in the names. The locals tbg1, tbg2, tbg3 and tbg4 happen to equal their digit. But tbg holds 5 and tbg5 holds 6, so a line like "currentStep == tbg" sits right next to R.drawable.tbg, which is shown at that step, while "currentStep = tbg5" sits in a branch that never touches the tbg5 drawable. The comment admitting the mismatch shows the names already mislead. A reader is one glance away from thinking step 5 is tied to the tbg5 image.

I will rename the locals to step1 through step6, each matching the value it holds, and drop the warning comment because it no longer has anything to warn about. I keep the comment on step 5 that explains the wrap to tbg1, because it still describes real behaviour. The code also suggests bigger rewrites: a switch on currentStep, or a table of drawable pairs indexed by step. I am not doing either here. A table would change how each branch is laid out, and I would have to re-check that the order "set null, then decode" and the separate decode of originalBitmap survive for every step. A plain rename cannot change behaviour, and that is the whole goal.

The values must stay exactly as they are: step1 is 1 and step2 through step6 are 2 through 6. step1 stays declared before the first two checks, and the rest after them, as now. So the step-6 and step-1 branches still compare against the same numbers. Because the comparisons are unchanged, the case of a value outside 1..6 still falls through every branch and returns without touching the views, so it stays a no-op. I also need to make sure no reference to the old names is left behind anywhere in the method. A leftover tbg would now point at nothing and fail to compile, which is an easy catch.

There is a similar readability problem in ModeSwitchRunnable, where the constructor parameter and the local in run() are named i even though they hold the tutorial state. Renaming them to state makes the checks against 2, 1, 4, 3 and 5 read clearly next to their comments, and it is the same kind of pure rename. Other call sites probably need no change, since only local and parameter names move, but I will still build the whole project to confirm.

A test should pin down the cycle itself. Starting at each step from 1 to 6, one click should leave currentStep at the next value, with 6 going back to 1. The drawable set on backgroundImage and the one set as bgImage's background should match each step's pairing above. A stored value such as 0 or 7 should leave currentStep and both views untouched. If such a test passes the same way before and after the rename, that confirms the rename changed nothing.